The companion for PinotCreatorHomeEntityTreatmentType declares its type() result as schema.InputObject. That does not match what PinotCreatorHomeEntityTreatmentType.type now exposes, which is Apollo's ObjectType. The accessor should report the correct Apollo type so it compiles and agrees with the rest of the generated type holders.

Today PinotCreatorHomeEntityTreatmentTypeCompanion.type() returns PinotCreatorHomeEntityTreatmentType.type but declares the return as InputObject, imported from schema. Every other holder and provider in this package is being moved from graphqlschema or graphqlapi InputObject to com.apollographql.apollo3.api.ObjectType. So the underlying .type values are probably ObjectType now, and the old declaration either fails to compile or describes an output type as an input object. I could try adapting or casting the value to keep InputObject. That would hide the mismatch, though, and would leave this companion out of step with its siblings. The simpler fix is to change the import and the return type. The private constructor, the DefaultConstructorMarker constructor and the stateless delegation stay as they are.

Callers that stored type() in an InputObject-typed variable probably need a look. A test should check that type() returns exactly PinotCreatorHomeEntityTreatmentType.type, typed as ObjectType.